Many test classes each repeat the same Robolectric incantation to take the device offline: shadowing the ConnectivityManager and clearing its active network info. Some wrap it in private helpers and others inline it. This duplication should be folded into one shared way of going offline, so that every test cuts the network identically and any future change happens in one place.

In AccStatsTest, the private offline() helper stops the feeds and then sets the active network info to null on the shadowed ConnectivityManager. Other tests do the same thing, either inline or through their own helpers, for example KplFixturesTest.offline() and a private helper in ScoreCardTest. Each copy brings its own Context and ConnectivityManager imports and a static shadowOf import. Screens is already the shared test harness that all these tests use, so I will give it a public static offline() that holds the shadow call, with a short doc comment.

In AccStatsTest, offline() keeps calling feeds.down() first and then calls Screens.offline(). After that, the Context and ConnectivityManager imports and the shadowOf import in this file are unused and can go. The other test classes switch to Screens.offline() in the same way and drop their own copies. The existing offline tests should behave exactly as before, since the same shadow call still runs.